The auth navigator's app bar configuration lookup casts the shared view-model lazy to `e0_2`, a name that says nothing about what it is. The same opaque alias turns up across the navigators and fragments. The lookup should refer to the lifecycle view-model lazy by its meaningful name, so readers can follow how the shared `AuthNavigatorViewModel` is obtained and forced.

Right now `AuthAppBarConfigLazyFunction` builds an owner producer from the fragment and calls `d_2.d` with the fragment, the Kotlin class of `AuthNavigatorViewModel`, and the two inlined `viewModels` default lambdas. It casts the result to `androidx.lifecycle.e0_2`, calls `getValue()` to get the view model, and then forces `appBarConfigLazy`. The cast's only job is to reach `getValue()` on the lifecycle view-model lazy. The name `e0_2` hides that, so I'm replacing both the import and the cast with `androidx.lifecycle.ViewModelLazy`. Nothing else in the call chain changes: the factory call, the producers, and the property that gets forced all stay as they are.

The same rename needs to happen in `AuthNavigatorLazyFunction`, in `StoreSearchNavigatorKt`, and in the field type of `BaseCouponListFragment.tabCouponViewModel`, so the codebase settles on one name. I'd rather do that than leave the alias behind in some files. Other places that still import `e0_2` need a search. The factory `d_2.d` probably returns exactly this lazy type; if it returns anything else, the cast throws `ClassCastException`. A test should check that the fragment resolves `AuthNavigatorViewModel` and returns its app bar config without a cast failure.